The Robolectric tests (interceptors, response mappers, event tracker, data binder mapper, sign-in validation) run under a bare android.app.Application, not the app's own application class. So they skip the app's real startup, including its Koin setup. They should run under the real application, and each test should start clean.

Each of these test classes carries @Config(application = android.app.Application.class). That override tells Robolectric to build a plain Application instead of the one declared in the manifest. Code under test that depends on what the real application sets up at launch is therefore never exercised the way it is in the app. Dropping the override is the direct fix, and I prefer it to pointing @Config at the concrete class in every file, because Robolectric then falls back to the manifest's application by default.

The catch is that the real application probably starts Koin in onCreate. Robolectric creates a fresh application for each test, but Koin's GlobalContext is process-wide and outlives it. The second test in a run would then try to start Koin while the first test's instance is still registered, and fail. To prevent that, I add an @After method to every affected class that calls GlobalContext.INSTANCE.stopKoin(). The existing assertions stay as they are. The thing to confirm is that these suites pass both singly and when run together in one JVM.